Tapping the search action on the soft keyboard in the contact search field does nothing. The keyboard sends that action without a key event, and such actions are dropped. The search should run from the keyboard's search button, just as it does when Enter is pressed.

At the moment, onEditorAction returns false straight away whenever keyEvent is null. A later check lets the search go ahead when the action id is 4 or the key code is 66, and the search itself only runs when keyEvent.getAction() == 1. Soft keyboards usually report their send button with action id 4 and a null event. That case fails the first guard, so the search button is ignored.

I am narrowing the early return so a null event is dropped only when i isn't 4. I also make the final gate accept a null event, so it doesn't dereference it. A null event with any other action id still returns false. Key events with code 66 still search only on action value 1, and other key actions are still consumed without searching. The middle check that reads the key code also needs a look, to make sure it never calls getKeyCode on a null event. Given i == 4 it should short-circuit before that call, but I want to confirm that.

Tests should cover three cases. Action 4 with a null event should hide the keyboard and search on the trimmed input, including the empty-input branch. A null event with another action id should return false. Enter with an action value other than 1 should not search.